The gauge item's code is hard to follow because its names say the wrong thing. The stored level is called `value2` and is read through `getValue2()`. A local index is spelled `indeX`. The input handler's parameters are called `xPosition`, `drag`, `width` and `height`, but the third one is really the indicator's left edge and the flag means the indicator was touched. The item base class and other items share these names. I want names that say what each value means, so that readers and callers can follow the touch-to-value math without tracing it. Behaviour must not change.

Today `Gauge` keeps its level in `value2`. The constructor and `setValue` (which rejects negatives and caps at `maxValue`) write to it. `getValue2()` and the static `getValueOf` read it. `handleInput` returns early unless `drag` is true, the element is the indicator, and the gauge is interactive. It then computes `(xPosition - width + denominator / maxValue / 2) * maxValue / denominator`, clamped to the range 0..maxValue, where `denominator` is the indicator's width. So the parameter called `width` is really subtracted from the x coordinate as an origin. The name is misleading, and that is the real cause of confusion here. `getElements` uses a local `indeX` to place the optional label block ahead of the indicator.

I'm renaming rather than restructuring. The field becomes `currentValue` and the getter becomes `getCurrentValue()`. The handler parameters become `x`, `touched`, `originX` and `originY`, and the local becomes `index`. The arithmetic, clamping, integer-division order and early returns all stay exactly as they are. I'm not touching the formula itself. Reworking it would risk changing rounding at the edges, which is out of scope here.

`handleInput` is declared abstract in `Item`, so its parameter names change there too. `TextFieldItem` and the other overrides get the same names for consistency. `TextFieldItem` also has its two blocks swapped in name so that the one showing the text is `valueBlock`, and `SettingsForm` gets descriptive field names. The rename of `getValue2()` breaks any caller, so I need to search the project for every use and update it; `SettingsForm` probably reads the gauge when saving. A test should pin down that nothing moved. It should check that a touch at a given x relative to the origin yields the same clamped value as before, including both ends. It should check that `setValue` still rejects negatives and caps at `maxValue`. It should check that a non-touch or non-interactive input leaves the value unchanged.